On the VTM GO app, the user's account-level consent choices are never synchronised with the backend while the app runs. A consent decision made on the device, or one that changes while the app is in the background, is not pushed to the user's account when the app comes back to the foreground. It should be, so that the backend reflects the user's current privacy choices whenever they are logged in. Consent data has to stay consistent across sessions for privacy compliance and for other platforms.

Right now `buildStartupActions()` in `VtmGoDependencyGraph` returns only `LocaleStartUpAction`, the `MediaDrmReleaseTimeoutCrashFixStartupAction.INSTANCE` singleton and the analytics startup actions. Nothing at startup hooks into the app lifecycle to update account consent. The privacy module already has the pieces: `AccountConsentRepository`, `AccountConsentDataSource` backed by `AccountConsentApi`, `AccountConsentEntityMapper`, and a `defaultUpdateAccountConsentUseCase` factory. This app's graph simply never wires them up. So the gap is wiring, not new logic.

I'll register a `LifecycleObserversStartUpAction` from the common module. It takes a list of observers, so more can join later without new startup actions. Its one entry is an `UpdateAccountConsentAppLifecycleObserver`. I build that observer with `applicationScope`, so the network work outlives any screen, and with `authManager`, which probably lets it skip the call when nobody is logged in. The use case comes from a repository over `sharedPrefs` and `moshi` and from a data source that gets the API via `lfvpApi.create(...)` plus `platformConfig.zone`. I'm choosing a startup action over calling the use case from an activity because startup actions run once at application creation. A process-level lifecycle observer also sees every foreground transition, not just the first launch.

I need to check that `UpdateAccountConsentAppLifecycleObserver` can be reached from this file without a new import, and that `sharedPrefs`, `moshi`, `lfvpApi` and `platformConfig` are initialised before `buildStartupActions()` runs. A test should confirm three things: the update runs on foreground when logged in, it does nothing when logged out, and a failing API call does not crash the app scope.